The PTZ control class no longer builds against the reworked playback framework. Its base control, the play control, the window state, the component and several sibling controls now expose their state as Kotlin properties, not Java-style getter methods. Every place this class reads the component, the callbacks, the play resource, the current resource, the play state or the FEC flag through the old getter form fails to compile. Update the class to the new property-style accessors. PTZ open and close, window maximise and restore, lock checks and callback dispatch must behave exactly as they do today.

The PTZ control reads its surroundings constantly. It calls getComponent() for the fragment, the play mode and the window group. It reads playControl.getPlayResource() for PTZ abilities and properties, and playControl.getWindowState().getPlayState() to decide whether opening has to wait for play success. It calls getCallbacks() to fan events out to OSVPPtzControlCallback. In stopPtzControl it asks the walkie, FEC and alarm output controls, keyed by getComponent()?.getCurPlayResource(), whether they are active. All of these assume getter methods. The framework side now declares them as properties (component, callbacks, playResource, windowState, playState, curPlayResource, isFecOn), so the old calls fail to resolve.

The fix is mechanical. Each getter call becomes a property read, and the surrounding logic stays the same. I want no behavioural drift. The play mode 257 checks in maxWindow, the opening-wait decision and resetWindow have to keep the same shape. The lastWindowMode bookkeeping, the landscape pairing of setExtraViewHideOnClickEnable, and the resource guard in onDetach and onPlayStop that compares playControl.playResource with component?.curPlayResource all have to survive untouched. Only the way each value is fetched changes.

I considered adding private shim functions named like the old getters so the call sites could stay put. I don't like that. It hides the real API, it could clash with property accessors on the JVM, and the sibling files are moving to property syntax directly. The picture search control, the access isolated adapter and the play editable button already read component, windowState, componentManager and curCompControl the same way. Staying consistent with them matters more than a smaller edit.

Some names are not properties. component?.getPlayMode() is still called as a function here, and so are the generic getComponent<BaseFragmentComp>(key), getCompControl<T>(resource) and getComponentControl<T>(key), plus isNowTalking() and isAlarmOutOpen(). I leave those in call form unless the compiler says otherwise. isFecOn is now a Boolean property, so it loses its parentheses. The nullable chains need care so the "missing component or control counts as off" default through ?: false still applies. The comparison of a nullable curPlayResource against a non-null playResource still behaves as inequality when the component is gone. Inside the unlock-reminder dialog lambda, getPlayControl() becomes plain playControl. Whether its .getPlayResource() call still resolves depends on how IOSVPPlayControl is declared, and that needs a look at compile time.

Other classes built on the same base controls probably need the same conversion. The picture search control, the access adapter and the editable button are already being updated, and other components likely follow. I should grep for remaining getComponent(), getCallbacks() and getWindowState() calls on these types once this file compiles.

There is no new logic to test, so tests should pin down that behaviour stayed the same. Opening PTZ in multi-window mode should switch to a single window and disable double-click, scroll and long-press. Stopping should restore them unless walkie, FEC or alarm output is active. In play mode 257 the layout should be left alone, and opening should wait only while the play state is not 2. onPlayStop and onDetach should clear the shared PTZ-open flag only for the resource currently shown. Each callback should still reach every registered OSVPPtzControlCallback.